The commodity format (SKU picker) dialog no longer builds against the updated model classes. The select state on attribute values is now read and written under a different name, and the bean's stock list is probably read-only. The dialog should compile again and keep graying out unavailable values.

In `CommodityFormatDialog`, the bean's `stockShoppList` goes straight to `shopsShipDialogAdapter.setStockShoppList`. The code that finds attribute values appearing only in out-of-stock combinations sets `catagoryAttrValue.selectTag = 3`, meaning "cannot be selected". The child adapter now accesses that state as the property `isSelectTag`, so `selectTag` probably no longer resolves. I'll assign `isSelectTag = 3` so the value is still drawn as disabled and its clicks are ignored.

The stock list on the bean is probably a plain `List` now, while the adapter still expects a `MutableList`. I'll pass `stockShoppList.toMutableList()` rather than cast. A cast could fail at runtime on a truly read-only list, and it would mean editing the bean's own list. The copy means any adapter changes no longer reach the bean, which looks harmless here but is worth a check. The null guard stays. A test should confirm that values found only in out-of-stock combinations end up with tag 3 and that the adapter gets the full stock list.